The note database implementation does not work as a Room database. It is written against classes that are not part of the Room and androidx.sqlite APIs, for the open-helper callback, the configuration, the table tracker and the helper builder. Its method names and signatures do not match what `RoomDatabase` declares, so the class does not correctly extend `NoteDatabase`.

It should use the real Room API. It should open its database through the configured SQLite helper factory, track changes on the note, category and category-map tables, and let callers wipe all three tables with Room's standard clear-all operation.

Right now `NoteDatabase_Impl` imports `SyncHandler`, `CaptchaCancelListener` and `TableTracker` from a `room.coroutines` package, and `ConfigBuilder`, `ConfigFactory` and `OpenHelper` from `sqlitehelper`. The overrides it carries follow those types: `getMigrations(LinkedHashMap)`, `getTypeConverters()`, `getMigrationSpecs()`, `createOpenHelper(CaptchaCancelListener)` and `createTableTracker()`. None of these line up with the abstract methods of androidx `RoomDatabase`. The `@Override` annotations probably only hold against whatever those other packages declare, not against Room itself. The open helper is built by writing `builder.name` and `builder.callback` as fields and calling `configuration.factory`. The real `SupportSQLiteOpenHelper.Configuration.Builder` exposes setters instead, and the real `DatabaseConfiguration` calls that field `sqliteOpenHelperFactory`.

The fix is to keep the logic exactly as it is and retarget it onto the real types. The methods become `getAutoMigrations(Map)`, `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()`, `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`, and `createInvalidationTracker()`. The bodies stay the same: an empty migration list, `NoteDao` mapped to an empty converter list, and an empty spec set. The tracker still starts from two empty maps over `note_metadata`, `category` and `category_map`. The callback becomes a `RoomOpenHelper`, built from the configuration, `new SyncType(this, 10, 1)` and the same two identity hashes. That means `SyncType` has to be a `RoomOpenHelper.Delegate` for this to type-check. I could keep a thin adapter over the old names, but that would keep a parallel API alive for no gain. Room's own types are what `RoomDatabase` calls, so I use them directly.

`RoomDatabase` also declares `clearAllTables()` as abstract, and the class has no implementation today, so I add one. It calls `assertNotMainThread()` and takes the writable database from `getOpenHelper()`. It then issues a `DELETE` on each of the three tracked tables inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a finally block. Two edge cases matter here. A failed delete must roll back rather than leave a partly cleared store, which the finally block handles. The tables are deleted in a fixed order, so if foreign keys ever link `category_map` to the others, that order still needs a look. I keep the table list in step with the tracker and with the schema that `SyncType` creates for kind 1.

`ActionDatabase_Impl` has the same problem and needs the same retargeting. Its `clearAllTables` empties `action_table`, and its delegate uses kind 2. `SyncType` itself has to provide `createAllTables`, `dropAllTables`, `onCreate` and the open handling for both schemas. Any other code that still refers to the old packages probably needs updating too.

A test should open the database through a real `SupportSQLiteOpenHelper.Factory` and check the following. The helper gets the configuration's name. The three tables exist after creation. An insert into `note_metadata` notifies an observer registered with the invalidation tracker. `clearAllTables()` leaves all three tables empty, and it throws when called on the main thread.